FilterFrameTest sets up its frame, File menu and draw area in two places: the @Before method, and a later test that disposes the frame and switches to another one. Both copies must be kept in step by hand. Collapse the duplicated lookup into one shared place.

At present, openFrame builds a FilterFrame inside SwingUtilities.invokeAndWait and then looks up fileMenu by casting the JMenuBar to FilterMenuBar and reading its fileMenu field. It looks up drawArea as component 0 of the content pane. A later test disposes the current frame, assigns frame = shown, and repeats those same two casts word for word. If the menu bar layout or the content pane order changes, one copy can easily be missed. I'll add a small package-private helper, use(FilterFrame), that assigns the frame and derives both fields. The setup lambda and the later test both call it.

Inlining a lookup after invokeAndWait would not help the second site, so a method that takes the frame is the natural shape. The setup lookups now run inside invokeAndWait rather than after it as they do today, so threading does change. No assertions change. The existing checks on "File" and "Read" after the switch still pin down that the fields point at the new frame's components.